On the closed-ticket details screen, attachments pile up: every time the ticket data arrives again, the same attachments are appended to the ones already listed, so duplicates appear. The attachment list should show only the attachments from the latest ticket response.

Right now, when a ticket emission arrives, the attachments block parses the "attachments" JSON array with Gson into TicketAttachmentModel objects. It then appends an AttachmentsModel for each one to the this.attachments field. Nothing ever empties that field, and the existing comment admits it: entries from each emission are added to those already present. So a second or third emission for the same ticket duplicates every attachment in the tabs built from it.

The simplest fix is to clear this.attachments at the top of that try, before parsing, and to update the comment to say the field now holds only the current emission's entries. One edge case matters. If the array is missing or malformed, the list still ends up empty instead of keeping stale entries, which matches the "only logged, tabs still built with whatever was added" intent.

A test should push two emissions with the same attachments and check that the count equals one emission's worth. It should also check that an emission with no attachments array leaves the list empty.